The RSS feed fragment uses names that say nothing about what they hold: a progress dialog field with a stray numeric suffix, a result callback parameter named like a generic input string, and a single-letter local for the RSS feed fragment that is looked up by tab title. Reading and reviewing this code is harder than it needs to be, and the same problem runs through sibling fragments and the activity. I want these names to describe their roles so the code reads plainly. Behaviour must stay exactly the same: fetching, parsing, list display, toasts and the progress dialog's Stop button.

This fragment fetches news with a PostRequestTask and gets the reply through onResult. It parses the reply as a JSONArray only when the text is non-null and contains "{". When the array has entries it calls showNewsList. That method finds the RSS feed fragment by the tab_rss_feed title string and builds the list only if that fragment's isReady() is true. The progress dialog is built in showProgressDialog. Its negative Stop button cancels fetchTask, cancels the dialog and dismisses it, and swallows any exception. show() runs on the UI thread, and dismissProgressDialog checks for null and isShowing before dismissing.

None of this logic is wrong. The problem is only readability. The dialog field is called progressDialog2, though this class has just one dialog, so the "2" misleads. The onResult parameter is stringIn, which hides that it is the server response. The fragment lookup result is x. I'll rename them to progressDialog, response and rssFeedFragment. The names in sibling files get the same treatment, such as checkAdsEnabled, which really clears the app cache, and the category TextView held in a field named onDevice.

I'm renaming instead of restructuring. One could, for example, fold the repeated getResources().getString calls or the nested null and length checks into helpers. That would mix behaviour-neutral naming with changes that need their own review. I'm keeping the control flow, the order of calls in the Stop handler and the swallowed exception exactly as they are. The only goal is that identifiers describe what they hold.

The rename has edge cases of its own. showProgressDialog and dismissProgressDialog are overrides, so the base class may declare its own dialog field. If it has one named progressDialog, a subclass field of that name would hide it. That may be why the suffix existed, and it needs a look in BaseFragment before I settle the name. The anonymous OnClickListener and Runnable read the field directly, not through a captured local, so renaming them with the field is enough. Inside onResult, the rename must cover every use of the parameter, including the JSONArray constructor, so nothing still refers to the old name.

Tests may reach into private fields by name through reflection, the way the feed test sets imageCache. Any test or helper that looks up progressDialog2 by string would break at runtime, not at compile time. I need to search the tests and other callers for that string and for the old method name checkAdsEnabled. The same goes for comments that mention old names, such as the getFavourites and BitmapCache references in the favourites fragment, which should be brought in line.

A test should pin down that behaviour is unchanged. A response without "{" or a null response shows the no-records toast. A valid array shows the list only when the RSS fragment is ready. Pressing Stop cancels the fetch task and dismisses the dialog. dismissProgressDialog does nothing when no dialog was shown. If the existing reflection-based tests still pass after the field names are updated, that confirms the rename kept the wiring intact.